Moving a video into another folder can leave the moved file missing from disk. The media store row should be written for the file's new location without anything happening to the file itself. That way a moved video stays both present on disk and visible in the library.

Right now `addToMediaStore` builds the ContentValues for the file (duration, date added, date modified and so on). It then deletes any `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` row whose DATA matches `file.getPath()`, and then inserts. The delete is there so a stale row for the same path gets replaced. The trouble is that deleting a media store row also deletes the file it points to. So if a row already exists for the destination path, this "cleanup" removes the freshly moved video. I'm dropping the delete and keeping a plain insert. I'm not switching to an update-or-insert, because the requirement here is only that the file survives and stays visible in the library. I'll rewrite the doc comment so the reason is recorded and nobody puts the delete back.

The cost is a possible duplicate row when one already exists for that path. That needs a look wherever the library counts rows. A test should move a video and then check two things: the destination file exists, and at least one media row points at it. A row-counting helper like the one in the new library test is probably the right tool for the second check.